The web pages the app opens in its built-in browser call into the app through the "android" object, but almost none of the shared bridge calls work. Pay buttons, Alipay and WeChat binding, feedback, customer service, publish, the need-login redirect, profile updates and the other page actions do nothing when tapped. Only the few page-specific calls (going back, refreshing coins, payment-finished notices) get through. Every method the shared bridge promises to pages should actually be callable from JavaScript, because these pages drive payment, login recovery and profile flows.

AbsJavascriptInterface implements every method of the bridge interface that web pages call on the "android" object: userEdit, goComments, alipay, qqPay, toPay, startChinaPayOrder, bindAUGF5, toWeiXinAuthorize, needLogin, updateMyInfo, goPublish and the rest. Each one is a plain Kotlin override. None carries @JavascriptInterface, and the import for it is not even present. The concrete class a page gets, UrlJavascriptInterface, annotates only its own additions (goBack, refreshCoin, onCoinChanged, onPackageRefresh, onPayFinished). So those are exactly the calls that reach the app.

The cause is how WebView exposes an object added with addJavascriptInterface. On current Android versions only public methods that carry @JavascriptInterface are visible to the page. The annotation is not inherited from an interface declaration, and the interface file notes this itself: the implementing class must mark each method. The base class fills in every method but marks none, so from the page's side those methods do not exist. The calls fail quietly instead of throwing anything the app would see, which fits "buttons do nothing."

The fix I want is to put @JavascriptInterface on every override in AbsJavascriptInterface, next to the method it exposes. I considered two alternatives. One is re-declaring annotated forwarding methods in UrlJavascriptInterface. That duplicates over thirty signatures and would leave any other subclass broken the same way. The other is annotating the interface, which does nothing because the runtime lookup ignores annotations there. Annotating the base class covers every subclass that does not override these methods. Two methods, startChinaPayOrder and updateMyInfo, already carry @Throws(JSONException::class). The new annotation sits alongside it, and the order of the two does not matter.

Some edge cases need care. If a subclass overrides one of these methods without re-annotating, the subclass's version is what reflection finds, and the method becomes invisible again. The interface comment warns about this, and any existing overrides in other subclasses probably need a look. getCameraStatus returns a String, which a page can receive directly once it is exposed. The method bodies themselves stay as they are. Some post work to the handler and others (feedback, accessNotification, toBrowserDownload, toPay, onEvent) run directly on whatever thread the WebView calls on. This change does not touch that. onBindResult and onWeiXinBindResult are callbacks the app runs into the page, not calls the page makes, so they must not gain the annotation.

Nothing else in this class needs to change for exposure, apart from adding the android.webkit.JavascriptInterface import. I still need to confirm that the page object is registered under "android" and is the UrlJavascriptInterface instance, so that the annotated base methods are the ones the WebView sees.

A test should pin this down in a way that fails the moment a method is added without the mark. It should take the bridge object actually registered on the page's WebView under "android". Then, for each method of the bridge interface, it should look up the same-named, same-signature public method on that object's class and assert that it carries @JavascriptInterface. Behaviour tests through the same object are also worth having: goPublish should gate on real-person auth for female users, needLogin should clear the session token and start login, and payment and binding failures should come back to the page. They confirm that the exposed methods still do what they did before.